When I page back through older messages in a friend chat, fetching the rows older than a given timestamp with a limit returns the oldest messages in the whole conversation, not the ones just before that point. Scrolling up therefore jumps to the start of the history and skips everything in between. The query should return the rows nearest to the given timestamp, still ordered oldest first.

Right now queryOlderByTt filters by chatlinkid and Tt strictly less than tt, sorts ascending by Tt, and then applies the limit. Because the limit is applied after an ascending sort, it keeps the earliest rows in the conversation. That matches the current doc comment, but paging needs the opposite: the rows nearest to tt. A limit of zero or less still returns every row, so that path is unaffected either way.

I'll sort descending by Tt so the limit cuts off the far end. Then I'll copy the results into a new ArrayList and reverse it with Collections.reverse, so callers still get oldest first. I copy because I don't want to mutate whatever list greenDAO returns. Sorting descending and reversing in memory is cheap at page sizes and keeps the limit in SQL, which is better than fetching everything ascending and taking the tail. The doc comment needs updating to match. A test should insert rows with several Tt values, query with a small limit, and check two things: it returns the rows just below tt, in ascending order, and a row equal to tt is excluded.